The ending-sequence flag is called `introPlayed`, but it really records whether the player has watched the full ending, which unlocks skipping and restarting it. The misleading name invites misuse. It should be renamed to reflect its meaning, with each player's saved preference continuing to load unchanged.

`EndingScene.introPlayed` is a static boolean. It is set to true once the ending animation has been watched through to frame index 6, and at that point `savePlayerFlags` persists it. Later the flag gates both the restart button in the draw code and the secondary-touch early exit in `update`. Nothing about it relates to an intro, so I want to rename it to `endingSeen`. That touches the declaration, every read in `EndingScene`, and the load and save in `SaveStore`.

I keep the preference key `key+"_skipend"` exactly as it is. Changing the stored key would silently reset the flag for existing players and force them to sit through the ending again. This is a rename only, so behaviour must stay identical. Other references to the old name probably need a search across the project so the build still compiles. A test should confirm that a stored `_skipend` value is still read back into the flag and written out after the ending completes.